HourLayout and a few nearby classes carry small redundancies that clutter them and trip lint warnings. Examples are a String.format with no arguments, a temporary that is returned at once, casts and prefixes that do nothing, and a comment with a non-Latin letter. Tidy them so the code reads plainly without changing behaviour.

In HourLayout, the minus-line prefix is built with String.format on a literal that has no format specifiers. That call only adds overhead and a lint warning, so plain concatenation of the same string gives identical output. At the end of the builder, the result of fromHtml(html, season.seasonId, season.dateTime) goes into a local Spanned variable and is then returned straight away. Returning the call directly keeps the same value and arguments. The surrounding logic stays as it is, including the htmlSp-or-br spacer before the minus line.

Other spots get the same treatment. In CellCiMenCenterHour, the empty-string prefix before String.valueOf is dropped, and the comment "ОVERRIDES" starts with a Cyrillic О that should be Latin. In CellCiMen, "+ 0" offsets and single-use temporaries go away, along with casts on getHieroglyphPair(...).first. In RecordActivity, the PillarInfo casts and import can go if getPillarsInfo() is already typed, which still needs a check. No new test is needed; existing rendering output should match byte for byte.